An editor's image grid does not find its tile views. ImagePreviewHolder looks children up under ids that do not line up with the ones ContainerBinding.bind reads when an editor collects its images. The image, count, badge and main-image label should resolve under the ids both sides share, so the tiles bind and the images are collected.

Right now the ImagePreviewHolder constructor looks up four children in a nested chain: R.id.image, then R.id.countText, R.id.editIcon and R.id.titleLabel. It builds Binding only when all four are non-null, and tracks the current id as it goes. ContainerBinding.bind reads the tile views as cover, title, arrow and value when an editor collects its images. So the holder and the collecting code probably don't agree on the ids. I'll switch the holder to R.id.cover, R.id.title, R.id.arrow and R.id.value in the same order and keep the null-check chain as it is. I'll also note in the class doc that ContainerBinding.bind uses these ids, so the link is visible.

Other code that reads the same tile layout has to move too. FileListAdapter.onBindViewHolder looks up the image and count text, and should use R.id.cover and R.id.title. I still need to check that the tile layout declares these four ids. A test should inflate a tile, check that ImagePreviewHolder gets a non-null Binding, and check that ContainerBinding.bind reads the same views.